Several suspend methods in the Retrofit `ApiStores` interface no longer match how the app calls them. Callers pass nullable ids, roles, dates and bodies. They build request bodies as plain or read-only maps, sometimes with null values, and use named arguments whose names differ from the interface parameters. Map bodies typed with non-final value types also need to be accepted by Retrofit, not rejected when the service method is first used. The interface should accept what callers really pass, so the module compiles and these requests go out as intended.

Today several `ApiStores` methods are stricter than their callers. `courseRelatedNote`, `submitFeedback` and `refreshMajorFlagCur` take a concrete `HashMap`, so a `mapOf(...)` or a map of `Any` does not fit. `applyCancelAccount`, `exchangeRoutePath`, `checkInAward`, `changePlanTime`, `ssbAimTrainTaskList`, `contactTeacher` and `skipSpecialTask` take non-null `String` query values, while callers probably hold nullable ones. `saveProgram` and `correctSubmit` take non-null bodies. The `Map` bodies of `deleteQuesComment`, `likeQuesComment`, `collectSchool`, `habitFlagReset` and `commitPlanFeedback` do not allow null values. Some parameter names, such as `vo`, `subjectId`, `imageUrl`, `historyId` and `type`, also differ from the names callers use as named arguments.

Why not just widen `HashMap` to `Map`? Kotlin emits `Map<String, ? extends Object>` for a `Map<String, Any>` parameter, because `V` is covariant and `Any` is not final. Retrofit rejects wildcard parameter types when it parses the method. The current doc on `refreshMajorFlagCur` relies on `Integer` being final to avoid this. Once that method moves to `Any` values, the reasoning no longer holds. So wherever a body becomes `Map<String, Any>`, `Map<String, Any?>` or replaces `Map<String, String>`, I put `@JvmSuppressWildcards` on the type. `collectSchool` and `habitFlagReset` already carry it at function level, so they only need nullable values. `Int?` still erases to the final `Integer`, so `deleteQuesComment` and `likeQuesComment` need nothing more. I prefer fixing the signatures over adding `!!` or copying into a `HashMap` at every call site, since the interface is the single point callers share. That also means rewriting the stale comment on `refreshMajorFlagCur`.

For query values, Retrofit leaves a null `@Query` out of the URL, so nullable query parameters are reasonable. Whether the server tolerates a missing `mobile`, `dxRole`, `id` or date still needs a look. Null bodies are different: I believe Retrofit refuses a null `@Body` when it builds the request. Making `saveProgram` and `correctSubmit` nullable therefore only moves the failure from compile time to call time, and their callers need checking. Null map values depend on the converter's null handling, probably dropped by default, so that also needs confirming.

`contactTeacher` needs care. Its doc says `contactTeacher(null)` resolves to the `Long?` overload because `role` is non-null. Once `role` becomes `String?`, a bare `null` argument may be ambiguous between the two overloads. I need to check those call sites and update that comment. `studyReportGuide` goes from `ComResp<String?>` to `ComResp<String>` so its callers type-check. That is Kotlin-only, and the converter may still produce null inside the response, so callers should stay defensive. The parameter renames (`bean`, `subject`, `imgUrl`, `aiSessionId`, `businessType`) keep the `@Query` keys unchanged, so the wire format stays the same. Only named-argument call sites are affected.

Other files move with this. The `listSharePosterFetch` and `mineScheduleTaskFetch` wrappers become `internal` and return non-null `ComResp`, with their header comments adjusted. I should search for any other helper that still declares a nullable result or passes old parameter names.

A test should build the Retrofit proxy and invoke each changed method against a mock server. That confirms no wildcard rejection for the map bodies. It should check that null query values are omitted while `@Query` keys stay the same. It should also record what happens with null map values and with a null body for `saveProgram` and `correctSubmit`.